The call-queue greetings screen no longer builds against the current screen model: the lists feeding the estimated-wait and default-handling spinners no longer match the type that the spinner setup helper accepts. The screen should compile again and fill both spinners exactly as it does today.

Today the fragment reads `screenModel?.choices` and the default-handling list and passes them straight to `setupSpinner` together with a caption and the `Spinner` looked up by id. `setupSpinner` expects an `Array<String>?`, and those model properties are probably now declared with a looser type, perhaps with nullable elements. The sibling call-queue form and settings fragments hit the same mismatch in `setSpinnerOptions` and `populateSpinner`. That points to a project-wide build fix. I want the smallest local change, so I cast at the call site to `Array<String>?` instead of changing the helper's signature or the shared model.

The cast keeps null handling as it is, since a null list still reaches `setupSpinner` as null. I still need to check the model's actual declared element type. If the arrays really are `String[]` with nullable elements, the cast succeeds but a null entry would still reach the adapter. If they are arrays of `Any`, the cast fails at runtime. A test should confirm that both spinners list the model's options, preselect the given value, and cope with a missing list.